Downloads and their tests have gaps. When a video's separately downloaded audio cannot be merged, the download should still succeed with the video alone, keep a playable file, and open in the player. When two options from one link finish, each result notification should open its own video. After a network loss fails a running download, tapping Retry on that row once back online should download the file. Retry should be tested through the button the user taps, not by calling the handler directly. These paths are what users hit and should be pinned down by tests.

The download tests drive the paste screen through `pick`, which fills the link, clicks download, waits for the selection sheet and taps an option. That covers links the mirror resolves on its own. The Instagram path depends on what the page script reports through the WebView's JavaScript interface, and the test never feeds it. So there is no way to set up a post whose video and audio arrive as separate parts. That is the case where a failed merge matters. The merge code now keeps the video part at the output path instead of deleting it, so I want a test showing the whole download honours that.

I'll give `pick` an optional `page` callback, null by default so existing callers don't change. It runs after the download click and a `Jobs.idle()`, so the page load is queued first. It fetches the interface registered as "mJava" from the shadow of `homeWebView` and casts it to `InsertLinkFragment`. Then the test can call `onVideoClicked` and `onComplete` the way the script would, using `STUB` URLs for the mirror's clip, an audio part and a cover. I'm calling the interface rather than running the real script because the JS probably doesn't execute under Robolectric. The callback reproduces the script's reports, not its parsing.

`failedMergeKeepsTheVideo` reports clip.mp4 as the hd video and clip_sd.mp4 as the audio part. That pair is probably unmergeable, much as MediaMergeTest passes a video file as the "audio". The row must end SUCCESS with a 2100-byte file, the size of clip.mp4 in the other tests. The test then opens `VideoPlayActivity` with the row's `idVideo`. It checks that the file the VideoView was given has the same bytes as the row's file. `ShadowMediaPlayer` needs a media info provider set, or preparing the video will likely fail. `waitUntil` covers the URI being set asynchronously.

In the two-option TikTok test I'll also check notifications. For each row I'll wait until `NotificationManager` holds a notification under its `idVideo`; they may post a little after the row reaches SUCCESS. The last saved intent of its content PendingIntent must carry that same id in `KEY_FILE_ID`. Comparing the lists in row order catches two notifications pointing at one file.

The retry test should tap what the user taps. I'll replace the direct `onClickRetry` call on the adapter's first item with a click on the drawn row's `retryBtn`, via the existing `drawnRows` helper. The network-loss test becomes `networkLossCancelsRunningDownloadsThatRetryThen`. After the silent socket on 18081 is closed, I'll sleep a second so the cancelled request ends on that socket, not the next server. Then I start an `HttpServer` on the same address serving clip.mp4 at /long.mp4. The test calls `home.onNetworkStateChanged(true)`, switches to the downloads tab, taps Retry and expects SUCCESS with 2100 bytes. It stops the server in a finally block so a failure doesn't leave the port bound for the other tests.

This needs the new imports: `STUB`, `InetSocketAddress`, `assertArrayEquals` and `ShadowMediaPlayer`. It leans on the production side keeping the video on a failed merge and marking the row SUCCESS. It also relies on notifications carrying the right id and Retry working after reconnecting. If any of these fails, it points to production code I still need to check.